The animation selection in SteveDragonEntity's predicate is hard to read. Every branch that picks an animation (sneak_walk, sneak_idle, sneak_shot variants, heal, attack1–3) wraps its three-flag check in extra parentheses and compares the result to true. That adds noise and makes it harder to see which combination of flags leads to which animation. I want these conditions written plainly, so a maintainer can check at a glance that each combination is handled once and in the intended order. The behaviour, the order of checks and the chosen animations must stay exactly as they are.

The animation predicate first handles the death case and then walks through a chain of if statements. Each one tests three boolean methods on the entity: func_70051_ag, func_225608_bj_ and func_174833_aM, each either plain or negated. Each match sets a GeckoLib animation and returns PlayState.CONTINUE. The case where all three are false plays sneak_walk or sneak_idle depending on event.isMoving(). The other combinations map to sneak_shot, sneak_shot2, sneak_shot3, heal, attack2, attack1 and attack3.

Every condition is written as ((a && b && c) == true). The conjunction is already a primitive boolean, so comparing it to true does nothing, and the doubled parentheses only add clutter. That clutter is the whole problem. With eight nearly identical lines, the redundant wrapping hides the part that matters, which is which flags are negated. It also makes it harder to confirm that the eight branches cover the eight combinations with no overlap.

My fix is to drop the parentheses and the comparison and keep the bare conjunction. I could go further, for example by reading each flag into a named local once, or by nesting the checks by the first flag. Both would change how often the methods are called and where each branch sits, and I want this to stay a pure cleanup. I also keep the odd operand order in the attack2 branch, where !func_225608_bj_ comes before func_70051_ag. Since && evaluates left to right, reordering would only matter if these methods had side effects, which is unlikely but not something I want to touch here. The names stay as they are, because their meaning is unclear and renaming them is a separate job.

Semantics hold because x == true equals x for a primitive boolean. Short-circuit evaluation inside each conjunction is also unchanged, since the operands and their order are identical. The if order, the animation names, the ILoopType values and the returns all stay as they were. The death branch before the chain and any code after attack3 are untouched. Nothing else in the file or project needs to change.

A test, or a manual check in game, should pin down the full mapping from the three flags to an animation name for all eight combinations, plus the isMoving split in the all-false case. The result must match before and after the cleanup. The exhaustiveness check is also worth confirming: with eight branches over three booleans and each combination appearing once, the fallthrough past attack3 is probably unreachable. I'll note that rather than change it.